On the overlay screen, the result of a save (a success or a failure) can crash the screen when no progress dialog is there to close. The user should still get the normal outcome: on success the screen closes and reports the result, and on failure the error toast appears.

When the mediator's handler gets the save result, it checks whether the notification type equals "true", ignoring case. In both branches it calls progressDialog.cancel() without checking the field first. If the mediator never got a dialog, the call throws before the helper update, setResult(RESULT_OK) and finish(), or before the error toast. That can probably happen when a save result arrives for a mediator whose dialog was never assigned. The OverlayActivity now removes any earlier mediator and registers a new one on each visit, which makes the timing of the dialog field worth checking.

I will guard each cancel with a null check and leave the rest of both branches as they are. I could instead require a dialog to always exist, but I cannot confirm every path that reaches the handler, so the local guard is the smaller and more reliable fix. A test should deliver a "true" notification with a null dialog and check that the activity finishes with RESULT_OK. It should also deliver any other type and check that the error toast still appears without a crash.